The MRAID ad view misbehaves around lifecycle and JS bridge calls. It pauses or resumes based on its own visibility rather than whether the window is actually shown. A close request arriving after the ad container is detached still runs the close logic. The page-loaded callback mutates view state off the main thread. Each of these should behave correctly and consistently.

In onWindowVisibilityChanged the WebView currently ignores the visibility argument and checks getVisibility(), the view's own flag. That flag usually stays VISIBLE when the whole window goes to the background, so onPause is probably never triggered by window hiding. The fix is to branch on the passed visibility, which the comment says is currently not checked. In the JS interface, close() already posts to the main thread via DisplayUtil.runOnMainThread. If the ad container has already been removed, adContainer.parent is null, and running the state transitions again is pointless and may fail. I'll return early from the Runnable in that case.

onPageLoaded is a @JavascriptInterface, so it runs on the WebView's bridge thread. Right now it sets pageLoaded, invokes mraidViewLoaded, reads isLaidOut and calls resetAndSyncState, all directly on that thread. That races with onLayout on the main thread, which the existing comment already worries about. Wrapping the whole body in runOnMainThread, the same way close() does it, serialises it with layout. Tests should check three things. Hiding the window pauses the view. A close after detach is a no-op. mraidViewLoaded fires on the main thread.